The delayed task that stops a Bluetooth LE scan or disables the adapter goes by the generic name TaskRunnable, which says nothing about what it does. Readers of the scanning screens can't tell what is scheduled ten seconds after a scan starts. Give it a name that describes its job.

In chsangstunew1, scanning with isScanCycle true posts a TaskRunnable of kind 19 on mainActivity.handler2 after 10000 ms and then starts the LE scan with mainActivity.scanCallback. Per the class's own comment, kinds 13 to 19 stop a delayed LE scan or disable the adapter, and any other kind does nothing. The name hides that, so anyone reading the scan-cycle code has to open the class to learn what the delayed post does. I'm renaming the class to BluetoothStopRunnable. It's a pure rename: the constructor still takes a kind and a target, and the kind numbers and delays stay the same. I'm not splitting it into one class per kind, because that would change the casting behaviour inside run() along with the name.

Every place that uses it has to change together: the import, the call and the Javadoc here, plus chsangstu, chsangstu2, chsangstu3, Xidstory_main and the MyOptionSangse2 click listener. Any remaining references elsewhere still need a search. A test should check that kind 19 still runs against chsangstunew1 and that builds compile with no leftover references to the old name.